AwaitContinuation resumes by re-entering TestPaperUtils.await, but the suspending function it belongs to is the one that fetches the user's class. The resume path and the class comment should point at that function, so resumed coroutines land in the right place and readers aren't misled.

Today AwaitContinuation.invokeSuspend stores the resume value in result, sets the top bit of label with Integer.MIN_VALUE, and calls TestPaperUtils.await(this). The Javadoc and inline comment also say await. The suspending function this continuation serves on TestPaperUtils is probably being named fetchUserClass. SuspendContinuation now targets DateSheetKt.fetchUserClass and RetryContinuation targets QuizUtils.fetchUserClass, so this class follows the same pattern. I am changing only the re-entry target and the wording that names it.

The label and result handling stays exactly as it is, since the re-entered function reads both to pick its resume point. I still need to confirm that TestPaperUtils actually declares a static fetchUserClass that takes this continuation, and that no callers still expect await. A test should resume an AwaitContinuation and check two things: the call reaches TestPaperUtils.fetchUserClass with the same object, and the label has its high bit set.